The child money box screens identify their network requests, screen launches and activity results by bare integers scattered across presenters, fragments and activities: action codes such as 290 and 291, request codes such as 1176, 1177 and 1184, and result codes such as 10184, 10179, 11112 and 11113. Each sender and each receiver has to repeat the same literal, and only comments explain what a number means. Replace these literals with shared, named values. Behaviour must stay exactly the same, and a code must no longer be able to drift out of step between the place that sends it and the place that checks it.

In the create/edit presenter, saving a money box takes one of several paths. Editing an existing box goes through one of three editChildMoneyBox calls, with or without a photo. Creating a box for an account goes through one of two createChildMoneyBox calls. Each call passes a BaseSupportApiRequestDataController tagged with 290 for edit or 291 for create. The event handler switches on event.getActionCode() against the same two literals. On failure, 290 and 291 share one branch that calls undisposable(disposable). On success, 290 closes the edit screen with the updated box and 291 opens the success screen. The camera and gallery pickers are started with 1176 and 1177, and a comment says these must match what the view checks. That comment is the only link between the two ends.

This is the root problem. Nothing ties the number a request is sent with to the number the handler switches on, or ties the presenter's picker codes to the fragment's onActivityResult cases. A typo or a renumbering on one side silently breaks the round trip. A reader also cannot tell what 290 means without looking at the call site.

The project already imports app classes such as App from the app package. I will put action codes in an Action class and request/result codes in a Constants class in that package. The presenter then uses Action.EDIT_MONEY_BOX_ACTION and Action.CREATE_MONEY_BOX_ACTION for both sending and matching, and Constants.START_CAMERA_PICK_SCREEN and Constants.START_GALLERY_PICK_SCREEN for the pickers. I considered local private constants in each presenter. That would not solve the cross-file problem, because the fragment has to agree with the presenter on the picker codes, and the success activity has to agree with the fragment on 10184. The values must live in one shared place. They must also be compile-time constant ints, because they are used as case labels. Plain static final int fields are the natural fit, since an enum would break the existing int-based controller and event APIs.

The same sweep covers the neighbouring files. The fragment's onActivityResult maps 1176, 1177, 1184, 10184, 11112 and 11113, and the fragment also sets 10179 when it returns the saved box. The success activity's onBackPressed sets 10184. The list presenter uses 112 and 289. UpdateChildMoneyBoxListEvent uses 101030. The code is useful for the mapping: 11112 triggers logout() and 11113 triggers unAuthorized(). I will name them RESULT_EXIT and RESULT_LOGOUT to match the current values, taking care not to swap them. Other screens probably reuse codes such as 112 or 11112 with the same meaning. Where they do, they should point at the same constant rather than a duplicate with the same value. That needs a look across the project before I choose names.

The main edge case is value preservation. Every constant must hold exactly the literal it replaces, or the receiving side elsewhere in the app will stop matching. Two constants in the same switch must also never share a value, or the compiler will reject the duplicate case labels. That is a useful guard in itself. The result code 10179 is read by whichever screen opened the edit screen, probably the detail screen, so that reader should use the same constant. The intent extra key stays a plain string for now.

A test should pin down the numeric values of the new constants against the old literals: 290, 291, 1176, 1177, 1184, 10184, 10179, 11112, 11113, 112, 289 and 101030. It should also check that each path's action code ends up in the matching success/fail branch. For example, a success event with the edit code should call closeEditScreen, and one with the create code should call openCreateSuccessScreen.